Clean up the redundant casts and wrapping that clutter the item code. The big hammer's container-item logic and its attribute modifiers carry needless parentheses and explicit (double) casts on plain integer literals. The item groups and tool repair ingredients wrap stack counts in (int) (1). This noise makes the generated-looking code harder to read and review. The behaviour should stay exactly the same: same damage, same attack speed, same stack counts, same repair ingredients.

The hammer item's getContainerItem builds a fresh stack, sets its damage to the incoming stack's damage plus one inside an extra pair of parentheses, and returns the empty stack once damage reaches the maximum. Its attribute map adds modifiers of 13 and -3 for the main hand, each spelled with a (double) cast. None of these casts or parentheses change anything. The AttributeModifier constructor takes a double, so an int literal widens implicitly to the same value, and the extra parentheses around the addition are purely cosmetic. I drop them and leave the damage comparison (>=) and the returned empty stack alone.

The same kind of noise appears across the module. Several item groups and tool tiers pass (int) (1) to the ItemStack constructor, and one scythe passes a one-element ItemStack array to the ingredient factory and casts its lambda to Supplier<Item>. I clean those up in the same pass. Once the cast goes, that file no longer uses the Supplier import, so I remove it. That lambda cast is probably safe to drop because elements.items already expects a supplier of items, and the sibling items pass bare lambdas. I should still confirm it compiles without it. A varargs call with one stack equals the explicit array. A test, or at least a check, should confirm the hammer still loses exactly one durability per craft and vanishes at max damage, and that attack damage and speed modifiers read 13 and -3.